Connecting to an already-paired device often fails when the phone has more than one bonded device: the lookup only finds the target if it happens to be first in the bonded list. Retries also misbehave, because a new manual connection keeps whatever retry count a previous attempt left behind. Paired devices should be found wherever they sit in the list, and every user-started connection should get a full set of retries.

In the two places that look up a bonded device, by a device's address and by a plain address, the code calls bondedDevices.iterator() once to check hasNext and again to take next. That only ever looks at the first element. Any other bonded device leaves tempDevice null, so the bonded path is skipped. I'm turning both into a proper for-each over bondedDevices that stops at the first address match. An empty set still leaves tempDevice null, and the code after it handles null as it does today.

For the retry counter gttConnectCount: startDiscovery calls disConnectDevice(false) before zeroing the count. If anything reached from the disconnect reads the counter, it probably sees a stale value, so I'm zeroing it first. The real fix is in connectDevice, which sets mMacAddress and calls connectAddress without touching the count. A second manual connect can therefore begin with retries already used up. Resetting there makes each user-started connection start fresh, and I'm updating the startDiscovery doc comment to match. Internal reconnects presumably go through connectAddress and still share the count, but that needs a check. Tests should cover a target that is not first in a set of several bonded devices, and a second connectDevice call after failed retries getting the full retry budget.